Several names in the weather app no longer say what they hold. The widget's preference helpers are still called "title" helpers, though they store and read a city id. The widget update code calls a single city's current weather "mDailyWeathers". The database has a "Currency" method that deletes current weather. A few locals elsewhere ("colorM", "dev", "city" for a menu item, "weatherHourlyData" for forecast data) mislead too. Please rename these so each name matches what it holds, with no change in behaviour, and update the tests to match.

Right now the widget update service loops over allWidgetIds. For each widget it gets a city id from UltimateWeatherMiniConfigureActivity.loadTitlePref and looks the city up with db.getCityCurrent. If the city is gone, that widget is skipped. Otherwise setWidgetData fills the RemoteViews from the CurrentWeatherCity: name, description, converted max and min temperature, icon, wind speed and direction, humidity, and the background color from the first weather condition. The code works. The trouble is that the names lie. loadTitlePref returns a Long city id, and saveTitlePref and deleteTitlePref write and remove that same id under PREF_PREFIX_KEY plus the widget id. The parameter mDailyWeathers is one city's current weather, not a list of daily forecasts, and the "m" prefix suggests a field, which it isn't.

The fix is renaming only. The three preference helpers become saveCityIdPref, loadCityIdPref and deleteCityIdPref. In setWidgetData the parameter becomes city, matching the local that onStartCommand already uses for the same object. I could have added a new set of city-id helpers and left the old ones as wrappers. But the helpers are static and package-level or public inside this app. No outside caller has to be kept working, so a plain rename is cleaner than keeping both names. The SharedPreferences file name and key prefix stay exactly as they are, so ids already saved for existing widgets still load after an update.

Other misleading names get the same treatment. In DatabaseConnector, DeleteCurrencyCity deletes the current-weather row, so it becomes DeleteCurrentCity, and its caller next to DeleteForecastHourlyCity and DeleteForecastCity changes with it. The byte array serialized from forecastWeatherCity is named weatherHourlyData, which is wrong for the daily forecast table, so it becomes weatherForecastData. In ScreenSlidePageFragment, colorM becomes color and dev becomes columns, since it is the number of columns the screen width is divided by (5, 6 or 7). In MenuListAdapter the item string is called city, but it is a menu entry, so it becomes item. All of these except DeleteCurrencyCity, a public method, are local. Bodies, comments and comparisons stay the same.

Some callers need a check. deleteTitlePref is probably called from the widget provider's onDeleted, and the test's deletingTheWidgetForgetsItsCity relies on that. That call site has to move to deleteCityIdPref, or the build breaks. I'll search the whole project for every old name, including any other caller of DeleteCurrencyCity, before calling the rename complete. The compiler will catch Java references. It won't catch a name used through reflection or written in a string, so I still need to grep for those.

Tests: UltimateWeatherMiniTest calls saveTitlePref and loadTitlePref directly, so those calls move to the new names. Its assertions should stay the same. The configure flow should still store 2643743 for the chosen city and return RESULT_OK with the widget id. A widget bound to a deleted city should keep what it showed before. onDeleted should remove the key from the same prefs file. If those pass unchanged, the rename kept behaviour and the stored format the same.